The order detail screen's presenter still talks to the backend through its own API interface, whose method names are misspelled or unclear (cancleAdvance, cancleOrder, sellDont, jixu). The rest of the app is moving to shared, clearly named API interfaces, and this presenter has fallen out of step. Its calls also carry explicit type arguments that no longer fit, and it hooks up the price dialog's listener through a setter. The presenter should use the shared order API with readable method names and the dialog's current listener form. Every request must behave exactly as it does now.

Today `BuyWaitPresenter2` creates a `BuyWaitApi` from Retrofit in `init` and keeps it in a nullable `api` field. Every action goes through a null-safe chain: call the API method, compose with `RxResultHelper.ResponseResult<Any>()`, then `addSubscription` with a matching subscriber. The actions are loading an order, loading wait-sell inventory, loading an advance, taking a listing down, cancelling an advance, confirming express and cancelling an order. The API names read badly: `getWaitSell`, `sellDont`, `cancleAdvance`, `jixu`, `cancleOrder`. Nothing in the presenter explains them beyond which subscriber follows each call.

Other presenters are being moved to clearer interfaces in the same pass. The identification presenter moves to `IdentificationOrderApi.getOrderDetail`, and the service-clear presenter now calls `getOssConfig` and `getUserAccount`. So I will switch this presenter to `OrderApi` and map each call across: `getOrder` to `getOrderDetail`, `getWaitSell` to `getInventoryDetail`, `sellDont` to `downShelfAdvance`, `cancleAdvance` to `cancelAdvance`, `jixu` to `confirmOrder` and `cancleOrder` to `cancelOrder`. `getAdvance` keeps its name. I still need to check that `OrderApi` declares it with the same `Int` parameter. I could add friendlier aliases to `BuyWaitApi` instead, but that leaves two interfaces describing the same endpoints, and they would drift apart. It is better to have one source.

The explicit `<Any>` on `ResponseResult` has to go. It forces the upstream element type to `Any`. If `OrderApi` declares more specific return types, the explicit argument probably won't line up. Letting Kotlin infer it from the observable is what the edit-money and identification presenters are doing too. The subscribers here probably still take `Any`, so I need to confirm each one still accepts the inferred type. If one doesn't, I fix the subscriber rather than reintroduce a cast at the call site.

`EditMoneyDialogFragment` now exposes its listener as a property, so `setListener(PriceAdjustCallback(this))` becomes a plain assignment to `listener`. I should check that `PriceAdjustCallback` still implements whatever type that property now expects. The service-clear presenter's dialog switched listener interfaces in this same sweep, so a type change here is plausible. The `BuyWaitPresenter` interface is gaining real method declarations: `loadOrder`, `loadWaitSell`, `sellDown`, `loadAdvance`, `cancelAdvance`, `confirmExpress`, `cancelOrder` and the list setup functions. The `override` signatures in this class must match those exactly, including parameter order in `sellDown`.

For edge cases, `api` stays nullable and is only set in `init`. The existing comment says the null-safe calls skip work only if creation returned null, and that stays true with `OrderApi`. Two kinds of model go over the wire in the cancel and confirm calls. Cancel-advance and cancel-order both send an `AdvancCancleModel`, one with `advanceId` and one with `orderId`. Confirm-express sends an `ExpressModel` with `orderId`. Those bodies are unchanged, but the new methods must point at the same paths and HTTP verbs as the old ones. A rename that quietly changes an endpoint is the real risk in this work. The progress dialog is shown before the cancel and confirm calls, and that ordering is kept.

A test should pin, for each presenter action, which request goes out. Against a mock server it should check the path, the method and the serialized body. The `downShelfAdvance` body should carry the price, count and `advanceOrderType` passed to `sellDown`. Cancel-advance should carry only `advanceId`, and cancel-order only `orderId`. Each response should reach the same subscriber as before: `OrderDetailSubscriber`, `WaitSellSubscriber`, `SellDownSubscriber`, `AdvanceSubscriber`, `CancelAdvanceSubscriber`, `ConfirmExpressSubscriber` and `CancelOrderSubscriber`. A further test should confirm that opening the price dialog wires a `PriceAdjustCallback` as its listener.